The music player code repeats raw literals in many places: the module id "com.briterio.musicplayer", widget names, intent action strings and the 30-second preview limit. Copies can drift apart silently, and a typo only shows up at runtime. Each of these values should be defined once and used everywhere, with behaviour unchanged.

In BaseMusicPlayerServicePresenter, the method that takes the incoming tracks hardcodes the preview limit as 30 * 1000 milliseconds. It also looks up the music player module by the literal "com.briterio.musicplayer". The service, the player view, the radio activity and the Spotify player repeat the same module id, the same widget names and the same "com.briterio.command.*" action strings. Nothing ties these copies together, so if one of them changes, the others keep working against a stale value. I want the presenter to use the shared module-id constant in Modules. For the default duration I want it to use PreviewMusicPlayerImpl's preview constant, so the presenter and the preview player probably agree on a single limit.

That constant has to equal 30000 so the default does not change. The fallback when moduleFeature is null should still be the preview limit. The "musicloginstatus" key stays a literal in this file. A test should confirm that a presenter without a logged-in premium module still limits playback to the preview duration. It should also confirm that the module lookup resolves to the same id as before.